On an ended order's bill page, the back control in the title bar shows no text and has no padding, so a driver cannot see or reliably tap it to return to the trip. The back control should show a visible label and be given a comfortable touch area. Without that, the driver cannot get from the bill back to the trip, where the slider opens the bill again.

In OrderBillFragment the title bar is built in code from three TextViews made by the static textView helper: back, title text and customer. The helper only creates the view and sets its id. The back view never gets any text, so it has no label. With no text and no padding, it collapses to a tiny area that cannot be found by label or hit by a finger. The other two views are probably filled in elsewhere, but they also have no padding. My fix is to give the back view a string resource, order_bill_back. I'll add that string to the resources. I'll also give every view from textView an even padding of 12dp, converted with DensityUtil.dip2px. Putting the padding in the shared helper, rather than only on back, keeps the title bar consistent.

The activity test should find the back control on the bill view by its label string and tap it. It should then wait until the bill is gone and the serving card's slider is back, and check that the activity is not finishing. Finally, sliding to the end again should bring the bill back.